TextSubstitution.equals compares its fields through rd3.a, a helper whose name says nothing. A reader cannot tell from the call that it is a null-tolerant equality check. The comparisons should read plainly as the standard Kotlin null-safe equality, consistent with the other classes being tidied the same way.

Right now equals in TextSubstitution compares originalText, displayText and layoutCache with rd3.a and compares showingSubstitution with !=. rd3.a is used as a two-argument null-safe equality check, here and in many other classes. It probably behaves exactly like kotlin.jvm.internal.Intrinsics.areEqual, but I should confirm that before relying on it. Replacing each call with Intrinsics.areEqual makes the intent obvious without changing behaviour. I prefer this to writing java.util.Objects.equals, because the rest of the project is moving to Intrinsics and one style should win.

The file needs an import of kotlin.jvm.internal.Intrinsics. The field order and the boolean comparison stay as they are, and hashCode is untouched. The same swap applies across the sibling classes. A test should pin equals down for null and non-null field combinations, and check that instances differing only in showingSubstitution or layoutCache compare unequal.